The ATM finder screen has two misspelled or miscased local names. The typed-search constructor takes a parameter spelled "serachString", and the builder for the Mastercard OAuth interceptor is named with a lowercase "builder" suffix. Both make the code harder to read and search. Please fix the names so they are spelled correctly and cased consistently, with no change in behavior.

The ATMGetter constructor for user-typed searches takes a parameter named serachString. It sets userSearch to true, shows the progress indicator, and passes the parameter to ATMFinderUtilities.buildUserSearchString to set atmSearchString. Further down, a local MastercardOauthInterceptor.Builder named mastercardOauthInterceptorbuilder gets the consumer key and private key. It is then built and added as an interceptor on the OkHttpClient. Both names are purely local: one is a constructor parameter and the other a method-local variable. Renaming them to searchString and mastercardOauthInterceptorBuilder touches no signature that callers depend on, because Java callers pass constructor arguments by position.

Since the names are local, the only care needed is to rename every use inside its scope. For the parameter, that is its single use in the buildUserSearchString call. For the builder, that is the consumerKey, privateKey and build calls. A miss would not compile, so the compiler catches it. I will not touch the surrounding comments, the key-loading catch block that returns null, or the request construction. No other file needs to change. No new test is needed beyond the existing build and any current ATM search tests still passing, because behavior stays the same.